Utils.checkPermissionsStorage casts its Context to Activity before checking storage permissions. That breaks any caller holding a non-Activity context, such as a service or the application context. The check should work with any Context. The redundant temporaries in small helpers like getDeviceId should also go.

Right now checkPermissionsStorage hands ContextCompat.checkSelfPermission a `(Activity) context` cast for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. checkSelfPermission takes a plain Context, so the cast adds nothing. Worse, it throws a ClassCastException if a caller passes an application or service context. I'm dropping the cast and passing the Context straight through. I'm not changing the signature to take an Activity, because that would push the restriction onto every caller. The result comparison against PERMISSION_GRANTED stays as it is.

getDeviceId stores Settings.Secure.getString(...ANDROID_ID) in a local and then returns it, so I'll return the call directly. This is part of a wider cleanup: redundant locals in JsonUtil and DateUtility, duplicated status reads in OtpVerify and UserLogIn, an unused ArrayList import. A test should call checkPermissionsStorage with a non-Activity Context and confirm it returns a boolean without throwing.